Every Robolectric test class in the app repeats the same setup. Each one declares its own @After that calls Host.closeAll(), its own text() helper for reading a TextView, and its own shadowOf(Looper.getMainLooper()).idle() calls. The diet tests also depend on a static server stub reached through Diet.start(true/false) and Diet.stub. The wanted outcome is that test classes inherit this common harness: per-test cleanup, the text and idle helpers, and a per-test stub server they log into. That way tests stay short, and no stub state leaks between tests.

Right now BodyDataTest, DashboardTest, ProfileTest, VcTest and CameraMeasureTest each carry a copy of the same scaffolding. Each has an @After tearDown that calls Host.closeAll(), a text(screen, id) that casts a TextView and reads its text, and direct shadowOf(Looper.getMainLooper()).idle() calls. The diet tests start the server through a static Diet.start(boolean) and inspect Diet.stub.requests. Because that stub lives statically, a test that wants a failed load calls Diet.start(false), which ties server behaviour to a flag instead of to anything the test does. I plan to make Host a base class the tests extend. It will own the teardown, text(), idle() and a per-test stub field. Diet.start then becomes Diet.login(stub), which logs into that instance.

A static helper class would also remove the duplicate text() methods, but it could not own the @After or the per-test stub. Inheritance covers all of it. In DashboardTest the open() helper reads the stub, so it has to stop being static. The failure case becomes stub.reset(), meaning the server forgets the account and its session, which is closer to what really happens. The tests should keep their current assertions. For example, the birthday validation still leaves stub.requests empty, and the dashboard still waits for at least 2 requests. Host itself and the other suites that use Diet still need a look so they match the new login(stub) form.